PrescheduleTimeslotsViewModel, like several other view models in the rider app, cannot be obtained through Hilt. Screens have to build it some other way, with its Resources and timeslot repositories supplied by hand. It should be injectable through Hilt the same way the other migrated view models are.

Today PrescheduleTimeslotsViewModel is a plain class with a primary constructor taking Resources, TimeslotsRepository, TimeslotsMethodsRepository and more. Hilt knows nothing about it, so whoever creates it probably goes through a custom factory or another DI path. The same migration is happening across HomePrescheduleTimeslotsViewModel, FeedbackViewModel, PrescheduleViewModel and others. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That keeps the constructor signature unchanged. It also avoids a hand-written factory, which the constructor-parameter style of the class already lends itself to.

For this to work, every constructor dependency has to be bindable in the Hilt graph. That includes Resources and each repository, so I still need to check the modules that provide them. Any host fragment or activity probably needs @AndroidEntryPoint and should obtain the model via by viewModels(), and the old factory or module wiring for this class should be removed. A test should confirm that the graph compiles and that the screen receives a working instance.